The PocketBase client in the assistant module parses appointment pages through a helper that lives in the schedule feature's utilities. This ties the assistant to the schedule package. Appointment-page parsing should sit in a shared parsing location that both features can use without depending on each other.

Today PocketBaseClient sends its authorized, no-store requests and passes the response body to ScheduleUtils.parseAppointmentPage. This happens in two places: once as a direct call and once as a method reference inside a let. The assistant2 package imports app.schedule only for this one function. That couples two features that should be independent. Moving the parser into a neutral app.parsing package as a top-level function removes that dependency. I prefer a top-level function over another utils object because callers don't need a holder type. The method reference can become ::parseAppointmentPage.

Other callers of ScheduleUtils.parseAppointmentPage, probably in the schedule code itself, still need checking. They have to be switched to the new location, or the old method could delegate to it for now. The parsing logic should move unchanged. A test should confirm that a sample appointment page parses to the same result as before, including an empty page.